When Reaction TNT goes off, its scattered follow-up blasts are meant to land within 30 blocks of the charge. Horizontally they do, but the vertical offset is unbounded: some blasts end up far above or far below, sometimes out of the world entirely. The blasts should stay within 30 blocks of the charge in height as well, and a test should guarantee this. Poseidon's Wave has the same unbounded height scatter, in its squid spawns and in its primed splash particles, and needs the same fix.

Right now, explode() and explode1() in EntityReactionTNTPrimed build each blast point from three offsets. rx comes from a sine and rz from a cosine, each of a random angle, scaled by 30 and by Math.random(). ry uses the tangent of a random angle instead. Tangent has no bound and grows very large near a quarter turn, so ry can be huge, and the existing comment only claims a ±30 bound for rx and rz. The fix I want is to draw ry from sine like rx. That keeps each axis independent within -30..30, matching how the code already treats the other two axes. I'll update the comment so it says all three are bounded and that the points do not lie on a sphere. Clamping the tangent result would also work, but it would pile blasts up at the limits. ExplosionPoseidonsWave (Y, the squid spawn depth) and EntityPoseidonsWavePrimed (d42, the splash height) use the same tangent pattern, so they get the same swap and comment fixes. The squid depth then falls within -5..0, and d42 within about -3.5..4.5.

For the test, I'll override createExplosion on an anonymous EntityReactionTNTPrimed, record y minus posY for each call, set the fuse so about 100 ticks remain, and tick the world until the entity dies. I'll assert the expected blast count and that every |offset| is at most 30. The Poseidon test runs the explosion 30 times and checks that every squid lands between 59 and 64.